In the calendar screen, after a month is chosen in the date picker and the user taps the button that enters the day view, the day screen does not open on the day the calendar now highlights. The picker only changes the highlighted cell; the activity's own selected day keeps its old value. The check for "current month" also compares the month number alone, ignoring the year. Choosing a month should select today in the current month of the current year and the 1st otherwise, and entering the day view should open exactly that date, even while the month's plans are still loading.

Today `onDateChoose` in CalendarActivity sets `year` and `month` and passes a computed day to `adapter.setSelectorDate`. It never stores that day in the `day` field, and it decides "today or the 1st" by comparing only `months` with the current month number. So after picking another month, the day view starts with whatever day was selected before. A month with the same number in a different year would also be treated as the current one. The fix is to compute `day` once, comparing both year and month with `LocalDate.now()`, and hand that same value to the adapter. Each `loadData` call should also dispose the previous subscription, so an older month's query cannot land after a newer one.

The existing calendar test already switches to next month through the picker, so I extend it there. The interesting case is the user entering the day before the new grid arrives. To pin that window, I install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` before tapping `tv_commit`. That holds the month query back. While the query is held, I check that the title changed, then tap `img_enter_day`. The started intent must carry the chosen month in "month" and 1 in "day". Next month is never the current month, so the 1st is the expected day. I reset the plugins in a `finally` so other tests are unaffected. Then I call `triggerActions` and wait for the 42-cell grid with the plan on the 15th, as before.

I also move the current-month "other" plan from the 1st or 2nd to the 28th, or the 27th when today is the 28th. It still differs from today, and it probably keeps that plan away from the 1st, the day the picker path now selects. Whether this is strictly needed is worth a second look.